GameScreen still extends BaseCanvas and relies on that class's member names for key state, timing, HUD and border positions, screen lifecycle hooks and loop signalling. The project is moving its screens onto GameCanvas, and the midlet now drives the loop through that class. Until GameScreen is ported, the game cannot be built or run on the new framework. The wanted outcome is a GameScreen on GameCanvas that plays exactly as before: the same key bindings, splash timing, HUD layout, message borders, level progression, pause, save and quit flow. The player's active state should also follow the game version at construction.

GameScreen extends BaseCanvas today. Every input check tests bits of keysJustPressed. Movement and attack pacing come from frameDelay. The HUD draws energy and fuel at hudX/scoreX and hudY, and the pending and speed icons at nextX/nextY and speedIconX/speedIconY. Message borders and the game viewport are anchored at scrollX/scrollY. The class hooks into the lifecycle through loadScreen and unloadScreen, quits with requestExit, and signals the end of painting with wakeLoop. None of these names carry over to GameCanvas, so the class has to be rebased on GameCanvas and every use switched to its members.

The mapping is mostly one-to-one. keysJustPressed becomes pressedKeys and frameDelay becomes gameSpeed, including the halved delay after an attack. scrollX/scrollY become borderWidth/borderHeight in both the border rectangles and the setViewport call. The HUD coordinates map to interfaceHealthX, interfaceAmmoX and interfaceStringY for the labels, and to interfaceKeyX/Y and interfaceSuitX/Y for icons 87 and 137. The lifecycle methods become enterScreen and exitScreen, requestExit becomes closeScreen, and wakeLoop becomes wakeGameLoop. I could keep BaseCanvas and add shims that forward the old names to the new ones. That would leave two vocabularies around, though, and the midlet already calls startGameLoop and stopGameLoop, so a clean rename is the better path.

A few old uses look like the wrong field rather than just an old name, and I want to fix them while I'm here. The splash screens 0, 1 and 2 wait with delay(tileSize), which is a tile dimension and not a timing value; menuSpeed is the right delay there. The level cap is compared against margin in two places, in the level-advance check on screen 5 and the "last level" check. Both should use levelMax, so the two stay consistent and the next-level screen 15 is reached exactly when gameState.getVisible() holds and levelNumber differs from it. The drawText calls for "/sw" pass menuButtonX as their second argument; gfxMax is the intended bound. The per-frame sector computation takes a bare sector value, and it should come from player.getOrientation() so it follows the player's actual facing.

The constructor also needs to call player.setActive(highVersion) right after super. That only works if player already exists at that point. It is probably a field initializer, which runs after super returns, but I still need to check. Quitting from menu selection 3 now goes through closeScreen. The base loop's fallback path calls midlet.quit, and I should confirm that closeScreen actually leads there and that the midlet's stopGameLoop still cleans up.

The key-bit values themselves don't change: 0x10 up, 0x20 down, 4 left, 8 right, 1 fire, 2 or 0x100 pause, 0x80 weapon, 0x40 map. Only the variable they are read from moves. The game-over branch that returns to screen 3 on any of those keys must keep every bit it checks now. So must the fortune-message branch that clears the game-over flag, which still ignores 0x100. Turning stays gated on player.getPhase() being 0. The border drawing keeps screenWidth and hudTop in its sizes, and only its origin moves.

Tests should pin down a few things. Each key bit produces the same transition as before, including pause to screen 17 and menu up and down wrapping through updateSelection. The splash screens advance 0 to 1 to 2 to 3 after menuSpeed. The level counter stops at levelMax. Save and skip on screen 8 still route correctly. The HUD and message borders render at the new interface and border offsets. A quick run on device would also confirm that painting still wakes the loop, so the game doesn't stall after the first frame.